When a member signs up with Facebook but declines to share their email or birthday, nothing happens. The profile lookup quietly fails and the form is not filled at all. Sign-up should still go through with whatever Facebook returned, and the member should enter the missing fields by hand.

Right now the profile callback in FacebookLogin reads email and birthday with getString. That throws JSONException when a field is absent, and then mOnUserProfileListener is never called. A member who declines those permissions gets no pre-fill, not even the fields that were present. The onFailure branch is also empty, so a failed request leaves no trace in the logs. I'll switch email and birthday to optString, which returns an empty string for missing keys. I'll keep getString for first_name, since the listener contract still expects it. I'll also log the FacebookException in onFailure.

An empty email or birthday must not overwrite anything. EmailViewModel has to skip setEmail and saveFacebookUserBirthday when the value is empty, and the OnUserProfileListener doc in EmailFragment needs updating to match. Tests should cover three cases: a response without email or birthday still reaches the listener with empty strings; the view model then leaves both fields untouched; a response missing first_name still does not call the listener.